In the new-lead wizard, a borrower's personal details and employment details do not reliably coexist. When a saved lead with both sections is resumed, or the user moves between the personal and employment steps, one section's data can disappear. On the personal step, a successful PAN verification does not show the returned names in the form, and choosing an address for a pincode does not show the city, district and state. Both sections should keep their data across steps and resume, and fetched values should appear in the fields as if typed.

Today PersonalInfoFragment gets its PersonalDetailsViewModel from ViewModelHelper.getKeyedViewModel with the plain userType as the key. EmploymentInfoFragment does the same for EmploymentDetailsViewModel, with the same userType. EmploymentInfoFragment also reads the personal model back through personalDetails(). NewLeadActivity seeds both models on resume with setPersonalDetails and setEmploymentDetails, again keyed by the bare userType. Both view models live in the activity's store. So "applicant" probably names two different classes under one key. A keyed provider will most likely treat the second request as a class mismatch and replace the first model. That would explain why one borrower's personal data vanishes once the employment step is opened, or the other way round.

The fix I want is a key that includes the step as well as the borrower. I could prefix the key inline at each call site, but the same key is built in at least four places: both fragments, the cross-read in EmploymentInfoFragment, and the seeding in NewLeadActivity for the applicant and each co-applicant. If any of them drifts, the fragments read an empty model while the seeded one sits under another key. So I am giving each fragment a small public static key builder, "personalInfo/" or "employmentInfo/" plus the userType, and having every caller go through it. Co-applicants still get distinct keys because their userType differs.

The second problem is the fetched values. After PAN verification, the code writes the first, middle and last names, the PAN names and the name as per NSDL straight into the model. onAddressSelected does the same for city, district and state. The form does not show these values, probably because those model fields don't notify the binding. The binding does write field edits back into the model, so setting the text on the EditTexts both shows the value and updates the model through the existing path. The pincode-verified flag, the fetched pincode and the PAN status and verified flags are not shown as editable text, so they stay direct model writes. I am keeping the rule that the borrower's own first, middle and last names are filled only when the first name is still empty. The NSDL name is still the joined first, middle and last names. The UAN OTP path in the employment fragment has the same shape, so it moves the employer name and date of joining to its fields too.

One edge case: if a response carries null for a middle name, setText receives null. I expect that to show an empty field and not throw, but I still need to check how the binding's inverse handles an empty string compared with the old null.

Tests should resume a lead whose applicant model carries both personal info and employment type. They should open the personal step, move to employment and back, and assert that the name, address and pincode fields still hold the resumed values. They should also check that a PAN verification response and an address selection show up in the fields and end up in the model that gets saved. The wizard test's resume helper probably needs to accept extra lead parts for this.